IngestionManager is out of step with the reworked connector APIs around it. ConfigDocumentService is now generic over document and properties types, and the scheduler register and unregister actions have been reorganised under new packages. The class still extends the raw service, overrides saveDocument with an untyped ConfigDocument, and drives scheduling through the old request builders and setters. It should move to the typed service for IngestionDocument and IngestionProperties, and use the current register and delete scheduler requests. Saving or deleting an ingestion must still register or unregister its Quartz job as before.

Today IngestionManager extends ConfigDocumentService raw. Its saveDocument override takes a plain ConfigDocument and casts it to IngestionDocument, failing with a ClassCastException for anything else, as the Javadoc says. After the parent save succeeds, createIngestion builds a RegisterSchedulerRequestBuilder and sets the id, the INGESTION job type, the active schedule from the properties, and the master node timeout. Delete mirrors this with an UnregisterSchedulerRequestBuilder. Those builders live in the internalregister and internalunregister packages. The scheduler layer has been reworked, so the class now points at types and method names that have moved.

The service base is now parameterised by document and properties type, and IngestionProperties already implements ConfigProperties<IngestionProperties> with typed decrypt and encrypt. So I'll declare the class as ConfigDocumentService<IngestionDocument, IngestionProperties> and narrow the saveDocument parameter to IngestionDocument. That moves the wrong-type failure to compile time. The cast into createIngestion becomes redundant but harmless. I'll keep it for now and probably drop it later, along with the now-stale Javadoc about ClassCastException. I'm keeping the raw ActionListener in the signature because the parent's listener type still needs a look, and widening it isn't part of this task.

For scheduling I'll switch to RegisterRequestBuilder from the register package and InternalSchedulerDeleteRequest from the unregister package. Their setters differ: the id becomes setJobId, and the schedule is passed through schedule() instead of setSchedule. Job type and master node timeout keep their existing setter names, and ConnectorSettings.defaultActionTimeout stays the timeout. I'll keep the ordering where the config document write or delete completes before the scheduler request goes out, and the assertion that the scheduler response is non-null. A different approach, scheduling the job in the base service, would couple generic config documents to Quartz, so the hook stays here.

Related code moves at the same time. FederateSchedulerService now loads ingestions through IngestionSearchRequestBuilder and reads getDocuments() and getProperties().getActiveSchedule(). ClientJobFactory runs ingestion jobs through a different builder with setId. I should check that every caller of createIngestion and delete still compiles against the new generic signature. I also need to confirm that InternalGetIngestionAction and its response still fit the typed service.

Tests should pin three things. Saving an ingestion sends a register request with the ingestion's id, JobType.INGESTION, and the properties' active schedule, and this happens only after the document write succeeds. Deleting sends an unregister for the same id and job type. A disabled ingestion's active schedule is passed through unchanged, so the scheduler can unschedule it. A failed document write should produce no scheduler call.